The side container back-progress animator leans on project-internal helpers (the viewutil and motion packages) and on an unclear androidx.activity.h_2.e call to read layout direction and interpolate the horizontal scale. It also keeps unused locals. This makes it hard to read and ties it to code that other screens are moving away from. It should use only public AndroidX and Material APIs. The predictive back scaling must look and behave exactly as it does today, in both LTR and RTL.

Today applyProgress eases the progress, then resolves the container's gravity against the view's layout direction through ViewSupport.Direction.getLayoutDirection. If the swipe edge and the container side differ, it skips the transformation. Otherwise it picks a grow or shrink factor and computes the horizontal scale distance with androidx.activity.h_2.e(scaleXFactor, 0, easedAmount, 0). Along the way it reads ViewSupport.animatorMap and Interpolators.LINEAR into locals that nothing uses. They probably exist only to load those classes. The h_2.e name says nothing about what it does. Read in context, it is a linear interpolation from 0 to scaleXFactor by easedAmount.

I'm swapping in ViewCompat.getLayoutDirection and AnimationUtils.lerp(0, scaleXFactor, easedAmount). Both are public, well-documented equivalents. The bottom container animator is getting the same lerp change, so the two stay consistent. The unused locals and their imports (WeakHashMap, PropertyAnimator, ViewSupport, Interpolators, LinearInterpolator) go away. I keep the start and end order of lerp straight, so progress 0 still gives scaleX 1 and full progress gives 1 plus the factor. The sign of the factor still decides growing or shrinking. The scaleY path and the skip rule stay as they are. I should still check whether other callers depend on those internal packages before anyone deletes them.

A test should pin down these cases. First, with START gravity in LTR, a left-edge swipe scales the view and a right-edge swipe leaves it alone. Second, RTL flips this. Third, scaleX is exactly 1 at progress 0 and matches the grow or shrink factor at progress 1.